The dependency module no longer fits the rest of the app. The sync-layer class it builds and hands to the view-model factory is now `com.dalbebex.joke.sync.JokeRepository`, but the module still declares and constructs `JokeInteractor`. The Room database is also opened through an unclear `a()` call on the builder. The module needs to compile against the current types and build the database through Room's normal API.

Right now `AppModule` imports `com.dalbebex.joke.sync.JokeInteractor`. Both `provideJokeInteractor` and `provideViewModel` use that type. Meanwhile `JokeViewModelFactory`, `ViewModelProvider` and `InteractorProvider` now expect the sync-package `JokeRepository`. The module also already uses the simple name `JokeRepository` for the persistence store passed in as `jokeStore`, and it keeps that import. Two imports can't share one simple name. So I plan to write the sync type fully qualified in the return type, the constructor call and the `provideViewModel` parameter. Renaming or aliasing the persistence import would touch more code, and Java has no import aliases anyway. I'm keeping the method name `provideJokeInteractor` and its six-parameter order, because `InteractorProvider.provide()` calls it by that name and passes arguments positionally.

`provideDatabase` ends its builder chain with `a()`, which is unclear. Room's `RoomDatabase.Builder` exposes `build()`, and `JokeDatabase` now extends `RoomDatabase`. So I call `build()` and keep the "jokes_database" name. The note about caching stays, since a fresh database is still created on every call unless the provider is wrapped. Other callers of the old interactor type elsewhere in the project still need a look.

A test should check three things. The component graph should wire up. `provideViewModel` should receive the sync repository instance. `provideDatabase` should return a usable `JokeDatabase` that exposes `jokeDao()` and `errorDao()`.